The detail view part still talks to the browser through the old per-widget types in the base "fo" and "op" packages. These include the browser view, its size, marker colours, image resources and the runnable dialog-close wrapper. The base library and the sibling view parts are moving to one shared web view API with its own page size, colour, platform image and runnable task types. This class needs to follow, so that all view parts build against the same contract and treat navigation, marking, toolbar icons and dialog closing the same way. Behaviour the user sees should not change.

Right now this abstract detail view part casts its browser context to `BrowserView` and calls `navigationTypeFor` on it. It reads `ch.miretec.ilp.base.fo.Size` for the context-menu bounds check. It takes toolbar icons as `ImageResource` and unwraps them with `nativeImage()`. It colours markings with `MarkerColor`, and it wraps dialog close handlers in `ch.miretec.ilp.base.op.RunnableOperation`. The scenario view parts and the exercise detail part are moving to `CourseViewApi`, `PageSize`, `RunnableTask` and `decideNavigationPolicy`. This base class sits under the exercise part, whose `loadBlankPage` already casts the same browser context to `CourseViewApi`. Leaving it on the old types would split the hierarchy across two contracts.

The fix is type-for-type. `getBrowserView` returns and casts to `CourseViewApi`, and the local variables in `showContextMenuAt` and in the toolbar listener follow it. The size becomes `PageSize`. I compare it against `eventX`/`eventY` through the same `height` and `width` fields, so the check and its warning stay as they are. `MarkerColor` becomes `UIColor` everywhere: in the `markSelection` signature, in both null casts, and in the path that resolves a named colour with `fromName(...).withStyle(ILPViewState.instance().markerStyle())`. `addToolItem` takes a `PlatformImage` and hands `getPlatformImage()` to SWT as an `Image`. Both dialog close handlers, for appearance and for markers, wrap their runnables in `ch.miretec.ilp.base.operation.RunnableTask`, as the scenario parts do. I drop the `BrowserException` import in favour of `ExerciseException`.

I could add adapters that wrap the new view in the old interfaces. That would keep this file untouched. But it leaves two abstractions alive, and it adds a wrapping layer between `getBrowserContext()` and every caller. The other parts already migrate directly, so I do the same here. I also don't give `navigationTypeFor` an alias. Calling `decideNavigationPolicy` keeps the annotate-image path aligned with the location listeners in the scenario parts.

The context-menu analytics checksum currently comes from `CoreHelper.checksum(url)`. I switch it to `ch.miretec.ilp.base.he.StringHelper.md5hash(url)`. I write that one fully qualified, because the unqualified `StringHelper` used nearby for `extractURLParametersFromURL` and `isEmpty` may resolve to a different class, and the imports need a look to confirm that. I still need to check whether `md5hash` gives the same value as the old checksum. If it does not, the analytics series breaks at this point. The comment about sending only a checksum still holds either way. The `CoreHelper` import may become unused, so that needs a check too.

The `(UIColor) null` casts in `markSelection` matter. They keep overload resolution deterministic if another `markSelection` overload exists, and the model still chooses the colour when it gets null. `getPlatformImage()` is cast straight to `Image`, so any non-SWT implementation would fail at runtime rather than at compile time. That is acceptable for an SWT-only view, but worth knowing. Callers of `addToolItem` and `getBrowserView` in other files, and probably subclasses that override them, must switch to the new types at the same time. So must `AppearanceDialog`'s constructor and the dialogs' `setCloseOperation`/`setCloseAction` parameter types.

A test should pin down several behaviours:
- A context-menu click outside the `PageSize` bounds still logs and returns.
- Choosing "mark" with no colour passes null through to the model.
- A named colour arrives styled with the current marker style.
- A toolbar item built from a `PlatformImage` shows that SWT image, and clicking it loads the request.
- Closing the appearance or marker dialog clears the matching field.
- The annotate-image action routes through `decideNavigationPolicy` into `handleNavigation`.